The statistics-set save and update endpoints accept an alias that makes no sense, such as "none", and store it. Both endpoints should reject such an alias with the validation error code 1002, so that configured statistics sets always carry a meaningful alias.

Right now /statisticsSet/save and /statisticsSet/update already validate the interval and return 5003 for bad values. The alias field has no equivalent check, so a request with alias "none" probably goes through and gets stored. I want both endpoints to refuse it and return 1002. I'm choosing 1002 over 5003 on the assumption that 1002 is the general parameter-validation code and 5003 belongs to the interval rule. That assumption still needs a look at how the error codes are defined. The check likely belongs where the alias is bound or validated in the statistics-set service or controller, and it has to cover both the save and the update paths.

In SystemTest I'll send alias "none" to save and to update, and assert that each returns 1002. Right after that comes the existing page-count assertion, which expects 3 entries. That pins down that the rejected save creates no new row. It also leaves the following delete step unchanged.